The protobuf enums declare their value map with the opaque type `ib`, while the surrounding code already uses `Internal.EnumVerifier`. The value map should be typed as protobuf's standard enum-lite map across all enums, so callers and readers see the familiar API and the code stays consistent.

Right now `SecurityTokenType` imports `com.google.protobuf.ib` and uses it both for the static `internalValueMap` field and as the return type of `internalGetValueMap()`. The field is built from a `SecurityTokenTypeMapper`. What `ib` names is unclear, and it sits next to `ia`, which I leave alone here. Sibling enums such as `AlertStyle` already reference `com.google.protobuf.Internal.EnumVerifier`, so the readable `Internal` nested types are plainly meant to be used. My plan is to switch the import to `com.google.protobuf.Internal.EnumLiteMap` and retype both the field and the accessor. The enum values and their numbers do not change.

I'm keeping the raw `EnumLiteMap` instead of adding a generic parameter. That keeps the change the same across every enum, whether it uses short imports or fully qualified names. Some of the mapper and converter classes still need a look, to confirm they implement `EnumLiteMap`. I also need to find any callers that hold the result as `ib`. Several other enums need the same edit. A compile of everything touched, plus a check that `internalGetValueMap()` still resolves known numbers, pins it down.